Every time the dashboard view is recreated, for example by navigating away and back or by rotation, a fresh listener for "hot_topics_updated" is registered and the old ones are never removed. Stale listeners pile up, keep references to dead views, and react to refreshes for a screen that no longer exists. Each dashboard view should listen only while it exists.

Right now onCreateView registers an anonymous new HotTopicsReceiver with LocalBroadcastManager for the "hot_topics_updated" filter and keeps no reference to it. Because of that, nothing can ever unregister it. Each view creation adds one more receiver. The old receivers probably still hold the fragment and its former views, so when a refresh fires they try to update text fields that are detached. That leaks memory and does wasted work.

I'll store the receiver in a field, hotTopicsReceiver, and unregister it in onDestroyView. That way registration and teardown follow the view's lifecycle, which is where the registration happens. Moving registration to onStart/onStop would also work, but keeping it paired with onCreateView/onDestroyView is the smaller change. I unregister after super.onDestroyView() while getActivity() is still available, since onDestroyView runs before detach. A test should check that recreating the dashboard leaves only one active receiver, and that a broadcast after the view is destroyed does not touch it.